When a user picks an audio file in the track properties dialog, the file's header is read to check it, but the opened stream is never closed. Repeated selections leak file handles and can keep files locked. The stream should always be released, including when reading fails.

After the file dialog returns, the method builds the path, opens a FileInputStream inside the try, and reads a 12-byte header buffer starting with the au magic number. The stream is declared inside the try as a local, and I see no close on the paths involved. The IOException handler just returns with the new path left in the field and the old length. So the stream stays open until garbage collection whether the header check passes, fails, or throws.

I will hoist the declaration of reader above the try, initialised to null, assign it inside, and add a finally block that closes it if it is non-null. That covers the early return in the catch and any exception thrown between open and read. A failing close is swallowed so it cannot override the existing handling. A null check matters because the constructor itself may throw before assignment. A test should check that the file is closed after a good header, a bad header, and a read error.